On the recharge screen, the saved card list comes up empty or crashes with a ClassCastException. The balance, bill and user results are kept in the wrong state holders. Each load should return its own result type, store it where it belongs, and list the cards from the user.

Today the session load calls userRemoteUseCase.execute() and passes the result through u7.f_2.i, a helper with an unclear name, and returns an untyped UiModelState<*>. The two billing loads do the same. Nothing ties the types together, so RechargeLoadLambda can put each result into the wrong holder. The session result goes to balanceMutableState, prepaid to billDetailsMutableState and normal to userMutableState. getCreditCards then casts the balance data to UserResp, which fails when that data is anything else.

I want each lambda to take the first emission of its flow with first() and declare its real type, UiModelState<UserResp> here. The view model's flows then get matching type parameters. With that, the compiler rejects wrong assignments, so I fix them in RechargeLoadLambda. getCreditCards reads userState.value.data with no cast. The Error handling stays as it is. first() throws if a flow completes without emitting, but these flows emit one Success each. I also make the repository results non-null there. A test should check that after a load the user ends up in userState and getCreditCards returns that user's cards, or an empty list when there are none.